The main ad view leaks resources. Image streams stay open after decoding, the HTTP connection and its input stream stay open after the remote ad image is downloaded, and each failed ad load leaves a timer thread running. Hiding the ad also throws away its child views, which it should not do. These leaks build up over a long session. I want every stream, connection and timer released once it is used, and hiding to leave the layout's contents in place.

Right now the two bitmap helpers in MainAdView decode from an InputStream and return without closing it. The download runnable opens an HttpURLConnection and its InputStream inside the try block, copies the bytes into a ByteArrayOutputStream, and closes only that output stream. The input stream and connection are never released, and an exception skips even that close. In PunchBoxAdvert, onFailedToReceiveAd creates a new Timer for each failure and never cancels it, so its thread stays alive after the task runs. The hide path sets mAdLayout to GONE and also calls removeAllViews. I want hiding to only change visibility, so I am dropping the removeAllViews call. The views probably need to stay in place so the ad can be shown again, but I should check how the show path rebuilds the layout.

For the decoders, I close the stream right after decodeStream, inside a try/catch, so a failed close does not lose the bitmap. The helper that reads the file stream gets a null check first, since that stream may be null there. For the download, I declare conn and is before the try so a finally block can reach them. The finally closes is if it is non-null and calls conn.disconnect() if conn is non-null. That covers the case where openConnection or getInputStream throws part way through. For the timer, I create it before the TimerTask as a final local and call timer.cancel() at the start of run(), so its thread ends after the one-minute delay.

A test should check that a failed download still disconnects, and that hiding leaves the child count unchanged.